The recommend feed's item providers and the feed fragment hard-code view-type numbers (1, 3, 5, and 2/3 for header rows) that duplicate the adapter's type constants. If a constant ever changes, rows silently bind to the wrong provider or stop routing. Tie these values to the adapter's definitions so they cannot drift.

Right now ItemArticleProvider.viewType() returns the literal 1. ItemArticleTopicProvider returns 5, and ItemRecommendSpecialColumnProvider returns 3. FeedRecommendAdapter already defines TYPE_ARTICLE = 1 and also has TYPE_ARTICLE_TOPIC and TYPE_RECOMMEND_SPECIAL_COLUMN. Its doc comment even warns that the literals must be mirrored by hand. FeedTopicFragmentNew repeats the same numbers: 5 in its click handler, 2 and 3 when it strips the old header, and 2 and 3 again when it rebuilds header beans. It depends on those matching so that a refresh replaces the header instead of stacking a second one. I'll have every site reference the adapter's constants and reword the adapter comment to match.

Values should stay numerically identical, so behaviour doesn't change. I'll just confirm TYPE_RECOMMEND_FIRST is 2 and the others hold the values the literals had. A test should check that each provider's viewType() equals its adapter constant and that all provider values are distinct. It should also check that a refresh leaves exactly one header.